AllCapsTransformation stores the device locale in a field called localeTurkey. That name suggests it always holds the Turkish locale, but it holds whatever locale is current when the object is built. The onFocusChanged parameters are named z, i and similar, which says nothing. Readers are misled. The names should describe what the values are, and behaviour should stay exactly as it is.

The constructor reads resources.getConfiguration().locale once and keeps it in the public field localeTurkey. getTransformation then uppercases the text with that locale, so Turkish is only one case among many. The Turkish mention belongs in the comment about dotted 'İ', not in the field name. I will rename the field to locale and use it in toUpperCase. The comments stay as they are: the locale is still fixed at construction, and later configuration changes are still ignored. The onFocusChanged parameters will take the framework's meaningful names: sourceText, focused, direction, previouslyFocusedRect. The body stays empty.

The timer classes are getting the same parameter cleanup, so this fits with that work. The field is public, so any code that reads localeTurkey directly will need updating. That probably needs a search across the project. A test should check that uppercasing under a Turkish locale still produces 'İ' for 'i', that null input still returns null, and that an ordinary locale gives plain uppercase.